The wealth ranking screen misbehaves when the list changes quickly. When I switch between the week, month, year and all-time tabs, or pull to refresh, a slow response for the previous tab can still land and get mixed into the new ranking, so ranks stop matching positions. If loading the next page fails, that page is skipped on the next scroll. Recycled rows with an unknown sex value also keep a stale male or female icon. The ranking should always show exactly the selected tab's data in order, with no stale rows or wrong icons.

Today `getConsumeranks` fires a request for the current `type` and `page` and always appends whatever comes back to `mWeelthData`, then calls `notifyDataSetChanged`. The tab handlers and the refresh callback clear the list, reset `page` to 1 and fetch again. The comment in the success callback assumes that list index equals rank. That only holds if every response that arrives belongs to the request now active. Nothing checks this, so a response for the old tab, or for the old first page before a refresh, that arrives late gets appended as well.

I want a counter, `mRequestSeq`, that goes up each time a fresh first-page load starts. Each request captures the value current when it was issued. The success handler drops the result if the counter has moved on since then. Later pages reuse the current sequence instead of bumping it, so load-more stays valid unless a reset happened in between. I prefer this over cancelling the subscription. The Retrofit call returns something I only subscribe to inline, and keeping a `Subscription` field to unsubscribe would mean more plumbing. The counter is also cheap and easy to follow. Comparing `type` alone would not catch two refreshes on the same tab.

The error handler is currently empty. The load-more code probably bumps `page` before calling, so a failed page two leaves `page` at 2 and the next scroll asks for page three. I capture `requestPage` and roll `page` back by one, but only when it was more than the first page and `page` still equals it. If the user reset the list meanwhile, `page` is 1 again and must not be touched. A first-page failure needs no rollback. I still need to check how the load-more listener changes `page`, to confirm that decrementing is correct.

Clearing `mWeelthData` without telling the adapter leaves the RecyclerView holding a count that no longer matches the backing list until the response arrives. If it lays out in that window it can read stale positions or throw. Each clear, in all four tab cases and in `onRefresh`, should be followed straight away by `notifyDataSetChanged`.

In `convert`, a sex string that is neither "1" nor "2" leaves the image from whatever row the holder last showed. I reset the view to visible at the top, keep setting the male or female drawable for those two values, and hide the view otherwise, so every path sets its state. `getSex().equals` will still throw on null. That is unchanged, and I'm not widening the scope here.

A test should switch tabs while the first response is delayed and assert that only the newer tab's rows appear, in order. It should also refresh twice quickly on one tab and expect a single copy of page one. A failed page-two load should be retried as page two. Rows with sex "1", "2" and another value should show the male icon, the female icon and no icon, even when holders are recycled between them.